In player mode 0, the pet display reads the player's pets from the old `pets.list` on the pet manager. That collection is being replaced by the couple-pet collection. The display should take its pets from the new collection, both when it builds the actors and when it checks the count for changes, so it matches the rest of the game.

The behaviour picks its source list by `playerMode`. In mode 0 it uses `petManager.pets.list`, and in any other mode it uses `sevenState.data.list`. The same mode-0 source appears a second time in the update path. There the size is compared against `lastPetCount`, and `createPetActors` runs only when the two differ. Elsewhere the pet manager's `pets` is giving way to `couplePets`; one battle handler already clears `couplePets` instead of `pets`. Leaving this file on the old list would keep it showing and counting a collection that nothing else updates any more.

I'm switching both places to `couplePets.views`. The creation path and the count check have to read the same list. If they didn't, a change in one collection would rebuild actors from the other. The sevenState branch stays unchanged. The comment's point still stands: edits that don't change the count don't rebuild. A test should confirm that clearing `couplePets` in mode 0 rebuilds the actors on the next update, and that the actors match the views in that list.